The session persistence code does not build. The Java insert and update adapters for the session table read values straight off a SessionEntity, such as sessionEntity.sessionId or sessionEntity.isForeground. The Kotlin entity does not expose its values that way to Java. The SDK needs to compile again so sessions can be stored, and storage behaviour should stay the same for Kotlin callers.

SessionEntity is an internal Kotlin data class with fourteen val properties, all with defaults. To Java, each property is a private field behind a getter. For isForeground and isActive the getter names keep the "is" prefix rather than becoming getIs…. The Java adapters bind positions 1 to 14, and the update adapter also binds slot 15. They read everything as plain field access, for example sessionEntity.sessionIndex, and that cannot resolve against private fields. The fix is to mark every constructor property @JvmField so each one becomes a public field with the same name. That matches what the adapters already expect. I could rewrite every bind call to use getters, but the binding code and probably the rest of the DAO layer are written around field reads. Changing the entity once touches one file instead of several, and it avoids the "is" getter naming quirk.

Kotlin callers, copy(), equals() and the defaults are unaffected. PreferenceEntity has the same problem and needs the same treatment. Any Java code that still calls getters such as getSessionId() would now fail and needs a check. The null branch for sessionId in the adapters stays as it is. A test should insert and then update a session with distinct values in every column. It should check that the booleans come back as 0 or 1 and that the update's WHERE key uses sessionIndex.